Several bookshelf classes, including the event collector coroutine, read BookshelfFragment.delegatedProperties into a local KProperty array that nothing ever uses. They also carry the KProperty import just for that. This noise makes the handlers harder to read and keeps an unneeded dependency on the fragment's internal field. The dead reads should go.

In BookshelfEventCollector's invokeSuspend, after throwOnFailure, the cast of event and the load of fragment, the code assigns BookshelfFragment.delegatedProperties to a local `properties`. Nothing reads it afterward. The method goes on to call fragment.getClass() and the DebugFlags/Timber logging. The same unused local shows up in DialogClickListener, CancelDialogListener and in each branch of BookshelfResultCallback. The only effect of the read is a static field access, and probably nothing relies on that. I'm dropping the local and the kotlin.reflect.KProperty import, and I'm leaving fragment.getClass() as it is, since it acts as the null check on the fragment.

In CancelDialogListener, removing the read also leaves the BookshelfFragment import unused, so that goes too. Before removing the delegatedProperties field itself, I still need to check whether the fragment's delegates use it.

Behaviour shouldn't change. A test should check that events are still handled the same way, that dialog clicks still cancel or act on the book, and that the result callbacks still reach the view model.